In the feedback screen, clearing the picture selection leaves the chosen-picture count stale, and can leave the grid without its empty "add" slot. A failed image upload silently retries forever, and the submit button stays disabled with no result reported. A failed feedback submission also reports nothing to the caller. Failures should end cleanly, and the user should be told.

When `setFeedbackPics` gets a null or empty list, it walks `feedbackPicList` backwards and removes every `PicUploadBean`. The comment assumes the "" placeholder slot is already there, but nothing checks this. `feedbackPicChooseNumber` is also left at its old value. I'll reset the count to 0 and add "" back when it is missing. For upload errors, the current handler calls `uploadImg(pic)` again. If the failure keeps happening, that loops without end, and the submit flow never finishes. Instead, I'll drop the picture through `deleteFeedbackPic` when it is still in the list. If `startUpload` is set, I'll clear it, set `operationAble` back to true and invoke `submitFeedbackResult(false)`. The contains check avoids deleting a picture twice when it has already gone. The empty error branch of the submit call should likewise invoke `submitFeedbackResult(false)`. Its complete block already re-enables `operationAble`.

Tests should cover three things. First, clearing an empty selection yields exactly one "" slot and a count of 0. Second, a failing upload removes the picture without retrying and, during submit, reports false once. Third, a failing submit reports false.